The survey loads started from the search view model, both by ID and by string query, run on the main thread even though they are meant to run on the IO dispatcher. They should run on IO, off the UI thread, and still be cancelled when the view model is cleared.

Both branches of the invoker build the coroutine context as Dispatchers.getIO() plus the viewModelScope's coroutine context. When contexts are combined, the right-hand element of a key wins. The viewModelScope context carries its own dispatcher, which is probably Main.immediate, so it replaces IO. SurveyByIdLoadCollector and SurveyLoadCollector therefore end up on the main thread, and any blocking network or disk work there would stall the UI. I reverse the order to viewModelScope's context plus IO. The scope's Job stays, so cancellation on clear still works, and the IO dispatcher now takes the dispatcher slot. The 5000L timeout stays the same.

I could pass only Dispatchers.IO, but then the view model's Job is lost and clearing the view model would no longer cancel the load, which the code seems to rely on. The same inverted pattern appears elsewhere: PinViewModel.submitPin, the pin reset, enable and change actions in PinCodeActivityBinding, the resend in OtpVerifyClickListener, and the save in CallbackDispatcher. All of them need the same reordering. A test should check that each collector's block runs on an IO thread rather than the main thread, and that clearing the view model cancels a load that is still running.